The favorites list interactor still exposes its page-loading strategy as an overridden computed property, while the shared posts-list base is moving to a function form. Favorites should match it, so it keeps compiling and loads liked posts exactly as today.

Today `FavoritesInteractor` overrides `postsStrategy` as a `val` with a `get()` that builds a fresh lambda on every access. Given `startPage`, `onSuccess` and `onFailure`, the lambda calls `postsServerRepository.loadLikedPosts`. It passes 1L as the first argument when `startPage` is null and null otherwise. Per the doc comment, `startPage` goes in the second slot. Because the getter already produces a new lambda each time, turning it into an overridden function that returns the same lambda changes no behaviour. I keep the lambda body and the page/position rule as they are, and only change the declaration.

This probably follows a change in `PostsListInteractor` from an abstract property to an abstract function. So `AllPostsInteractor` has already switched the same way, and any code that reads `postsStrategy` still needs a look so it calls the function instead. A test should pin the argument mapping. With a null start, `loadLikedPosts` gets 1L first and no position. With a non-null start, it gets null first and the start value second. Both callbacks should be forwarded unchanged.